The shared click/callback dispatcher does not build. For the three DAO cases (prom, reason, vedomost) it calls `replaceAll` through the interfaces' `DefaultImpls` holders. For the update-progress case it calls `AppUpdateWorker.reportProgress` as if it were a static function taking the worker, while that function is a private suspend member. Each path should invoke the real member function and behave as intended, so the module compiles and these callbacks keep working.

Today `ClickHandler` switches on `hint`. Hints 0 to 2 cast `target` to a DAO implementation and `p1` to the caller's `Continuation<Unit>`. They then return whatever `XDao.DefaultImpls.replaceAll(dao, rows, cont)` returns, and the comment relies on that value to let a suspended call stay suspended. Hint 5 calls `AppUpdateWorker.reportProgress(worker, result, progress)` in static form. In Kotlin source, neither form probably resolves. `DefaultImpls` is not something Kotlin code can name, and `reportProgress` is a private suspend member, not a static function.

For the DAOs I keep the raw-continuation contract. I build a suspend lambda that calls `dao.replaceAll(rows)` and start it with `startCoroutineUninterceptedOrReturn(cont)`. That returns either the result or `COROUTINE_SUSPENDED`, and it resumes `cont` later, which is what the comment promises. I use the unintercepted start rather than `startCoroutine`, because the latter would always return Unit and drop the pass-through. Hint 5 runs from a non-suspend `invoke` with no scope at hand. I use `runBlocking` to call the member directly and keep the call synchronous. For that to work, `reportProgress` in `AppUpdateWorker` has to become `internal`. One risk is that `runBlocking` blocks the calling thread while `setProgress` runs. Where this callback fires still needs a look to make sure that is acceptable.

A test should pin down the following. For each DAO hint, the return value is `COROUTINE_SUSPENDED` when `replaceAll` suspends and Unit when it completes immediately, and `cont` is resumed exactly once. For hint 5, the worker's progress data reflects the given result and progress by the time `invoke` returns.